The pager adapter and a couple of Java screens raise avoidable compiler and lint warnings: a redundant non-null assertion, a mutable copy of a parameter that never changes, and locals that are assigned but never read. I want these cleared without changing behaviour.

In the page click listener, mListener is already checked against null before onPageClicked is called, so the !! only adds noise. This only compiles without it if mListener is a stable, non-mutable property that Kotlin can smart-cast, so I need to confirm it is declared as a val. In instantiateItem, pos is a var copy of position that is never reassigned. It is read only for pagine, pagesAreas.get and setObjectForPosition, so using position directly is simpler than turning the copy into a val.

In ActivityUser, the Check instance is built only for the work its constructor does, so I drop the unused name. In AdapterRVPagine, I chain create().show(). No test should see a difference. Page clicks, the area lookup for each position and the mapping from view to position in mJazzy all keep the same inputs.